The team almanac test only checks that a year's tab holds two child views. It never checks that the table actually shows the served season header and column titles. I want the test to confirm this content, so that a tab rendering empty or wrong headers is caught.

Right now TeamAlmanacTest builds the almanac, instantiates the first page of the AlmanacPagerAdapter as a TeamAlmanacFragment, and asserts that its container has two children. That count passes even if the table is there but unpopulated, or if its header shows the wrong labels. So the test checks the layout's structure but not what the user sees. I want it to also pin the text: the header's "Season" title and the served column titles "W" and "L".

I'm reusing StartHost.texts on the fragment's container, which probably collects the visible strings under a view tree. I'm not writing a new traversal. I use containsAll rather than an exact list match, so extra cells such as the year's data rows or other columns don't break the test, and ordering stays free. I keep the child-count check. The only other edits are a comment and the new imports for List and assertTrue. No production code changes.